Two test classes each keep their own copy of the same two helpers. One puts a task into the hands of a worker at a given order state. The other reads the text of one view from each data row of a list. The copies have drifted. The account tests' version leaves out the service point and reads rows only through a wrapped adapter. The order tests' version skips headers and footers by count. I want one shared version of each in the common test base, used by both classes, so that the tests build task state and read lists the same way.

WorkerOrderJobsTest has a private held(task, worker, orderState). It sets WorkerUserID and NetworkID 1 on the task and sets TaskState to 5 when orderState is 6 and to 2 otherwise. It also sets OrderState. WorkerAccountJobsTest has take(), which does the same thing without NetworkID. The rows helpers differ as well. The account version takes a screen and a list id and casts the adapter straight to HeaderViewListAdapter before asking for the wrapped adapter. The order version takes a ListView. It copes with a null adapter and with a plain adapter, and it skips headers and footers by subtracting their counts.

I am moving the more general of each pair into the AppTest base class as protected members, so that every subclass can use them. For rows I keep the ListView form. The account tests already have list(screen, id), so they can call rows(list(screen, listId), textId) and no second overload is needed. The version that subtracts counts is the one to keep, because it does not fail on a list that has no header wrapper and it returns an empty list when there is no adapter. expectRows in the account tests depends on that emptiness when it waits.

For the task helper I keep held() with NetworkID set to 1 and drop take(). The account tests' order flows now get a service point on the task where before they had none. That should be harmless and probably closer to how the server really assigns orders, but I still need to check that none of those tests relied on the field being absent. held() reads server.task, so the server fixture it uses has to be reachable from AppTest, and it probably already is. rows() is static and uses only the list passed to it.

The base class needs new imports: HeaderViewListAdapter, ListAdapter, JSONObject, ArrayList and List. The subclasses can drop the imports that only their old helpers used. While I am in the base class, I notice pullUp and pullDown repeat the same reflective lookup of mOnRefreshListener2. I am pulling that lookup into one private helper that returns the OnRefreshListener2, so each pull method becomes a single call. Each still turns a ReflectiveOperationException into an AssertionError.

This is test infrastructure only, so the measure is that the existing tests keep passing. The account tests' expectRows must still wait for non-empty rows and then compare them exactly, with headers and footers left out. The order tests should behave exactly as before, since their helpers move unchanged. The pull refresh tests must still reach the screen's listener in both directions.